The article ad helper refers to the image-loading and ad SDKs through short, meaningless names such as f_2, d_2, g_2 and h_2, and through single-letter methods like d(), e(), f() and c(). Nobody can tell what an ad callback receives, which ad sizes are requested, or which image a thumbnail comes from, and the code probably does not build against the documented SDK interfaces. I want the helper, and the loaders it depends on, written against the libraries' real public API. Runtime behaviour must stay exactly as it is: same thumbnail styling, same ad sizes, same headline and image choices.

The helper keeps one shared Glide options object of type f_2 and configures it in the constructor with the chain d().o0(noimg_thumb).r(noimg_thumb). The DFP medium rectangle is given two sizes: the constant d_2.k, and a new d_2(-1, height) built from the caller's height. The native ad listener callbacks take h_2 for content ads and g_2 for app-install ads. Headlines come from e() on one type and d() on the other. Two private helpers choose a thumbnail URL. Each takes the first entry of f() when that list is non-null and non-empty. Otherwise it uses a second accessor, g() or e(), then c() on the result. It returns null when neither source gives anything.

The problem is the names themselves. It is unclear what f_2 or h_2 are, and methods like o0 or r say nothing about their purpose. That makes the file hard to read and review, and it ties the code to identifiers that probably do not match the documented SDK surface. Only the names are wrong. The logic is fine, so the fix is to map each reference to its documented equivalent and leave the control flow alone.

From the context the mapping is clear. The options object becomes RequestOptions, and the chain becomes centerCrop(), placeholder(noimg_thumb) and error(noimg_thumb). d_2 becomes AdSize, with d_2.k as MEDIUM_RECTANGLE. The literal -1 becomes AdSize.FULL_WIDTH, so the second size stays full width at the caller's height. h_2 and g_2 become NativeContentAd and NativeAppInstallAd. Both headline accessors become getHeadline(). The list accessor becomes getImages(), the per-image accessor becomes getUri(), and the fallbacks become getLogo() for content ads and getIcon() for app-install ads. I considered a thin adapter layer that would keep the old names in this file, but that only adds indirection. Using the SDK names directly is simpler.

There are edge cases I need to keep intact. The URL helpers must still check for null before checking for an empty list. The fallback must still check both the logo or icon and its URI for null, so callers keep skipping the image load when null comes back. The cast of the first list entry to the image type stays as it is. RequestOptions is still configured once, in the constructor, and reused for every load. The order of the view registrations relative to setNativeAd stays the same.

Some other code has to change at the same time. NativeAdLoader declares the NativeAdListener interface, so its callback signatures must switch to NativeContentAd and NativeAppInstallAd too, or this class will not compile. Its AdLoader.Builder, forContentAd and forAppInstallAd wiring and its AdRequest building need the same treatment. DfpBannerLoader's PublisherAdRequest and AdListener overrides need it as well. The share helper has the same problem with ShareCompat, ShareLinkContent and ShareDialog, and its logging moves to Timber. Any other place that still uses these short names needs a look.

A test should pin down thumbnail selection. The first image's URI should win when the list has entries. The logo or icon URI should be used when the list is null or empty. The helper should return null when nothing is available. The headline text should land in the title view, and the medium rectangle should get exactly the two sizes described above. A clean compile against the declared SDK versions is the first check.